MainActivity no longer builds against the rest of the app. The lazy action helper, the main Compose content and the workspace promoter have moved or been renamed. The app lock manager now exposes its lock state and its "is a lock method set up" check under different names. Point MainActivity at the current APIs without changing behaviour: the lock still engages after the configured away time, and a pending workspace URL is still either cleared or promoted. Other code also needs to get the activity's login view model and receive the same instance that the Compose screens use.

MainActivity builds its lock manager lazily. It wraps a helper constructed with index 22 and the activity in `xb_2.c`, and `lockManager()` casts the lazy value to `AppLockManager`. On start, it reads the lock manager's state flow and `backgroundedAt`. If a timestamp exists, it clears it, then checks whether locking applies and whether the app is not already locked. If both hold, it compares the clock against the timestamp. During setup it compares the stored workspace URL with the pending one. If they match, it clears the pending value. Otherwise it hands both to `WorkspacePromoter`. It then sets `MainContent` as the Compose content.

The problem is that these references no longer match the project. The lazy helper is now `ActionDispatcher` in `app.actions`. The content lambda is now `MainContentLambda` in `app.ui3`. `WorkspacePromoter` now exposes `start` through its singleton `INSTANCE`, which probably means it is a Kotlin object. `AppLockManager` renamed `subject` to `enabledState` and `isLockEnabled()` to `hasMethodConfigured()`. I only retarget each call. I keep the index 22 passed to the dispatcher, but I still need to confirm that case 22 of `ActionDispatcher` still builds the `AppLockManager`. If it doesn't, the cast in `lockManager()` fails at runtime. I also need to check that `hasMethodConfigured()` means what `isLockEnabled()` meant. If it differs, the "no check when the lock is disabled" comment becomes wrong.

For the login view model, I could cache it in a field or wire it through the lazy dispatcher. Going through `new ViewModelProvider(this).get(LoginViewModel.class)` is simpler and returns the instance from the activity's view model store, so it matches what the Compose content gets. It also survives configuration changes without any extra state. I also need a public static `zero` constant so code that only needs the class initialised has something trivial to read.

Related code moves with this. `SignupViewModel` now stores the new URL as the pending workspace URL before calling `WorkspacePromoter.start`, instead of writing it straight to the workspace URL. That fits MainActivity's rule: once the promoted URL equals the pending one, the pending value is cleared. `SplashViewModel` and `Analytics` field renames belong to the same sweep, and any remaining callers of the old names still need a look.

Tests should pin down the following:
- After backgrounding beyond the configured timeout with a method configured, onStart locks the app.
- A second onStart without a stop in between does not lock again, since `backgroundedAt` is consumed.
- Nothing happens when no method is configured or the app is already locked.
- A pending URL equal to the stored one is cleared, and a different one goes to the promoter.
- Two calls to the new login view model accessor return the same instance as the Compose screen receives.